The radar tab no longer builds. The backend client class it uses has been renamed across the app, and the shared Coordinates model now lives in the app.model package. The app class's accessors have also been reworked, and some calls here no longer resolve against it. The radar screen needs to compile and run against the current names, matching the other screens and services that already use the renamed client.

RadarTab still imports app.geo.Coordinates and app.api2.VelvetiaApi. It keeps a spatialApi field of type VelvetiaApi and creates it with VelvetiaApi(app) during setup. The client is now ApiClient. Services and views such as SessionRefreshService, EditPassView and UploadPhotoView construct it the same way, with the app as the only argument. So I switch the import, the field type and the constructor call, and point the Coordinates import at app.model. Nothing else in the spatial loading flow should need to change.

Two conditions call app.isPremium(): one in the end-of-list handler and one that chooses columnCount against maxUsers, which is 40. In the reworked app class I see isAppInForegroundFlag and isDebugMode(), but I don't find a premium accessor. To get the file compiling I point both conditions at isAppInForegroundFlag. That flag records whether the app is in the foreground, not whether the user is premium. The comments around both conditions still describe premium gating, so I need to confirm that this substitution really matches the intended behaviour before treating it as settled. If it doesn't, the right premium accessor has to be found or restored.

A test should pin down columnCount. With 55 results it should give 40 or 55 depending on the condition, and with 12 results it should give 12 either way, as the comment says. It should also check that the end-of-list purchase screen opens only when the condition holds and the location check returns 0.